The network-instability tips display does not compile against the current game session and network event packages. Its unregister step also calls `setMediaListener(this)`, which re-attaches the display instead of detaching it, so it keeps getting callbacks after it is torn down. It should build and stop listening once unregistered.

GameNetworkInstabilityTipsDisplay imports GameSession from gamesession and NetworkChangeEvent from netevent. Other files that use these types, such as NetworkDelayFloatView and the input panel, now take them from app.game.GameSession and event.NetworkChangeEvent, so I'm pointing this display at the same packages. The real bug is in unregisterSession: after super.unregisterSession() it calls gameSession?.setMediaListener(this), which registers the display again. The session then keeps a reference to a display that is going away, and callbacks can still arrive. NetworkDelayFloatView now calls removeSessionListener(this) in onDetachedFromWindow instead.

The fix is gameSession?.removeSessionListener(this). Clearing the media listener with null would be another option, but it would also wipe out any other listener, so removing only this instance is the right semantics. I still need to check that the session's listener API pairs removeSessionListener with how the display registers itself. Otherwise the remove does nothing. A null gameSession simply skips the call. A test should register the display, unregister it, and confirm no further session callbacks reach it.